The Instagram preview screen's fragment overrides its lifecycle and menu hooks under short, unclear names like a(...), and reaches the host through calls such as b(), w0(), a0() and Z().a(...). These don't match the standard AndroidX Fragment API that the sibling fragments are moving to. As a result, the screen's view, header theming and action-bar items (refresh and "Post Image") probably don't get wired up reliably. I want this fragment to use the real framework callbacks and accessors, so the preview builds its view, themes it, shows its menu and loads photos the same way the other fragments do.

Today the fragment declares `@Override public View a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `a(Menu, MenuInflater)`. It gets its activity with `b()`, its root view with `w0()`, its context with `a0()`, and finds a sibling fragment with `Z().a(ViewIds.layout)`. Those names say nothing about what they do. Neighbouring fragments like the gallery pager and the intro pager are being moved to `onCreate`, `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `getActivity()`, `getView()` and `getParentFragmentManager()`. Once the base classes follow suit, these single-letter overrides either stop compiling or stop being the methods the framework calls. Then the view, the header colour and the menu items would silently not appear.

The cause is naming, not logic, so I keep every body as it is and only map each call to its framework meaning. From the signatures, the three-argument `a` is `onCreateView`, the view-plus-bundle `a` is `onViewCreated`, and the menu `a` is `onCreateOptionsMenu`. The super calls have to be renamed too, or they would point at methods that no longer exist. `b()` becomes `getActivity()` everywhere: in the `loadPhotos` call, in both callback branches, in `ThemeManager.IntBuilder.create`, and in `launchInstagram`. `w0()` becomes `getView()` and `a0()` becomes `getContext()`.

The one mapping I'm least sure of is `Z().a(ViewIds.layout)`. I read it as `getChildFragmentManager().findFragmentById`. I still need to check which manager actually holds the fragment in the `layout` container. If it is the parent manager, the lookup finds nothing and the refresh tap only logs. The gallery fragment maps its own accessor to `getParentFragmentManager()`, so I can't assume the same answer here. I'm leaving `A()` in the analytics event and `getContext2()` alone. They aren't part of this rename, and changing them blindly could break the event name or context resolution.

A simpler route would be to add thin shims in BaseFragment that forward the old names to the new ones. That keeps two vocabularies alive and still hides which hook runs when, so I prefer the direct rename that matches the sibling files.

Some edge cases have to keep their current behaviour. `onLoaded` and `onError` can fire after detach. The null check on `getActivity()` must still return early, and the null check on `getView()` must still skip the snackbar. In `onCreateOptionsMenu`, `getContext()` is nullable, like the old accessor probably was. `ContextCompat.getDrawable` would fail on null, but the menu is only built while the fragment is attached, so I'm not adding a guard that changes behaviour. The `instagramHideCameraButton()` condition still decides whether "Post Image" is added.

Other files change with this one: the gallery and intro pager fragments, and the base fragment types, whose method names must line up for these `@Override`s to compile. A test should launch the fragment in a fragment scenario and check several things. The view inflates and the header text colour is resolved from `row_list_header_textColor`. The menu has the refresh item, and has "Post Image" exactly when the config doesn't hide the camera button. A load callback delivered after the fragment is destroyed does nothing and doesn't crash. An error with a null view shows no snackbar.